The web page client asks the fragment for its context through an unclear single-letter accessor, `k()`. The fragments are moving to the standard AndroidX `Fragment` API with readable lifecycle and accessor names. This class must follow so it still compiles and its connectivity checks keep working.

In `onPageStarted` and `shouldOverrideUrlLoading`, WebPageClient checks `fragment.isOnline(fragment.k())`. When offline it shows the offline view; otherwise it fades in the progress bar. `k()` is an unclear accessor name tied to the base class WebViewFragment currently extends. That fragment is switching to `androidx.fragment.app.Fragment`, with `getContext()`, `getActivity()`, `getString()` and the normal lifecycle callbacks replacing the short names. Once that happens, `k()` probably no longer exists and this class stops compiling. The fix is to call `getContext()` in both places. I keep the offline and online branches exactly as they are.

`getContext()` can return null when the fragment is detached. That was likely the case with the old accessor too, so `isOnline` should still be checked for how it handles a null context. Any other callers of the old names across the project also need updating. A test should confirm that the offline view appears in both callbacks when there is no connection.